The system notice list in the official messages screen still depends on the Kotlin synthetic view accessors for its recycler view and refresh layout, and the project is moving away from them. Its call to trigger a refresh goes through an unclearly named `X()` method rather than a plain auto-refresh. The notice list should keep loading and showing its empty state, and asking it to refresh should visibly start a pull-to-refresh.

Right now `SystemNoticeFragment` imports `include_refresh_recyclerview.*` from kotlinx.android.synthetic. `initView` passes the synthetic `recycler_view` and `refresh_layout` into `setViews`, and `AutorefreshList` calls `refresh_layout.X()`. What `X()` does is unclear. What the caller wants is SmartRefreshLayout's `autoRefresh()`. `KSongSearchListFragment`, which also uses `include_refresh_recyclerview`, already looks its refresh layout up with `findViewById`, so I do the same here. I drop the synthetic import and fetch both views from `requireView()` by `R.id`. I type the refresh layout lookup as `SmartRefreshLayout` so `autoRefresh()` resolves.

I could cache the views in fields or bring in view binding. For two lookups in a small fragment, plain `findViewById` is enough and stays close to the sibling fragment. `requireView()` throws if there is no view. In `initView` that is fine as long as the base class calls it after the view exists, which I still need to confirm in `BaseRefreshFragment`. `AutorefreshList` is riskier: if the parent calls it before the child's view is created or after it is destroyed, `requireView()` throws, just as `view!!` would in the K-song fragment, whose `?.` only guards the `findViewById` result. A test should check that the notice list binds and shows "暂无新消息" when empty. It should also check that `AutorefreshList` starts a refresh once the fragment is attached.